The dialog, toast and picker helpers carry confusing names. The share-sheet method `showDialogShare` takes three booleans called `b01`, `b02` and `b03`, and its Javadoc has to explain which one controls which entry. In the confirm-only dialogs, the confirm button is held in a variable named `tvCancel`. The loading-message update looks up the same view twice. Picker callbacks call the chosen value `time` even when it is an arbitrary list item. I want these names to say what they mean and the redundant lookups and aliases gone, with behaviour unchanged. That makes the code easier to read and to call correctly.

All of this is naming cleanup. The behaviour stays the same. In `BaseDialog.showDialogShare(Context, boolean b01, boolean b02, boolean b03, OnShareListener)`, each flag shows one entry and wires its click handler: `tv_share_wx`, `tv_share_wx_circle` and `tv_share_save`. The only way to learn that mapping is the Javadoc. I'm renaming the parameters to `showWx`, `showWxCircle` and `showSave`, which match the view ids. The Javadoc keeps its contract: flags that are false leave layout visibility alone, the listener must be non-null when any flag is true, and tapping an entry doesn't close the sheet. Only the names in that sentence change. Java has no named arguments, so renaming parameters leaves the signature intact and callers need no changes.

Two confirm-only branches have the same block. When `isConfirm` is true, it hides `btn_dialog_cancel` and `view_line_h`, then looks up `btn_dialog_confirm` into a variable called `tvCancel` and sets the text to "确认". The name is simply wrong, and I'll rename it to `tvConfirm` in both places. I considered merging the two copies into a helper, but that goes beyond a rename, so I'm leaving the structure as it is.

In the method that updates the loading dialog's message, `tv_dialog_msg` is looked up from the decor view into `tvMsg` and made visible. Then the same id is looked up again into `tv` just to set the text. I'll set the text on `tvMsg` and drop the second lookup. Both lookups go through the same decor view and id, so they resolve to the same view. The null check and `isShowing()` guard stay as they are.

The same cleanup applies in a few related places. In `BaseToast`, `msgStr` is a plain alias of `msg` and can go. In `BasePickerDialog.showSelectPicker`, `tv_select` only copies `mText`. It was probably there for the anonymous class, but the parameter can be captured directly because it is effectively final. `CustomSelectPicker.ResultHandler.handle(String time)` becomes `handle(String item)`, and the overrides in `BasePickerDialog` follow it. Parameter names don't affect overriding, so other implementations of `ResultHandler` still compile. Those elsewhere in the project should probably be checked for consistency.

There are no edge cases here, because no logic changes. Testing should confirm the behaviour is preserved. For `showDialogShare`, each flag alone should reveal only its own entry and hand taps to the listener without dismissing the sheet. The confirm-only dialog should hide cancel and show "确认" on the confirm button. The loading message should update and become visible. Picker selection should still write the chosen string into the given TextView or pass it to `onSelect`.